View lookups in the history adapter, and in many other cells, headers and adapters across the app, refer to view IDs through a nested class called `R.ViewIds`. Android's generated resource class exposes view IDs only under `R.id`, so these references do not resolve against the IDs that the layouts declare. Every `findViewById` lookup should point at the real generated ID so the code compiles and each lookup finds the view its layout defines.

In this adapter, the footer, child and group views all look up their subviews with `R.ViewIds.*`: the footer text, the divider, title, subtitle and trip value, and the list header text. The layouts themselves are inflated through `R.layout.*`, which is the normal generated path. View IDs declared in XML with `@+id/` are generated into `R.id`, not into a nested `ViewIds` class. Where that name came from is unclear, but it has to go. One alternative would be to keep a hand-written `ViewIds` holder that mirrors `R.id`. That adds a second source of truth that goes stale, so I am pointing every call straight at `R.id` instead. The identifier names after the class prefix stay exactly as they are, for example `tv_worker_history_footer`, `worker_expense_child_item_divider` and `listHeader`.

The same replacement is needed in many other classes, including the history cells, the posting headers, the expense adapters, the security-question and reject-reason adapters, and the job details fragment, plus further files. After that, no `R.ViewIds` reference should remain anywhere. I still need to confirm that each ID name exists in the layout that class inflates. If one is missing from that layout but declared in another, the code still compiles and the lookup returns null at runtime, so a clean build is not the main check. A simple instrumentation or Robolectric test that inflates the worker history footer, item and header views would show that the adapter's holders get non-null views.